Filters that take an existing texture as a second input are wired through an interface named r with a single method a. These names say nothing, so the group code that hands the frame's source texture to such filters is hard to read. The wanted outcome is descriptive names for the interface and its method, with no change in behavior.

TwoInputFilter implements r, and its a(textureId, cube, coords, delOld) only forwards to setInputTexture, which does the real work: it deletes the old second texture when delOld is set and one exists, and its coordinates follow the main input's rotation and flips. GPUVideoFilterGroup checks instanceof r and calls a(...) with the source texture before a filter draws, then with -1 afterward. GaussianBlurFilter overrides a directly, so it takes a different path from the base class's setInputTexture, and that is easy to miss.

I am renaming the interface to TextureInput and its method to setInputTexture, the name TwoInputFilter already uses. The forwarding method can then go, and setInputTexture gets @Override. I choose this over keeping a as a thin alias. An alias would leave two entry points and make it unclear which one subclasses should override. GaussianBlurFilter's override has to become setInputTexture, or it would no longer be called through the interface. Every cast and call in GPUVideoFilterGroup also changes, along with the class comment. Other implementers or callers of r still need a look. Behavior should stay the same, so a compile of all subclasses and a check that the group still passes the texture and then -1 is enough.